The rectangular neighbourhood in RasterNeighborExtractor is not centred on the focus cell. A 3 by 3 window around cell (3, 3) covers rows and columns 1 to 3, so the focus sits in a corner-ish position rather than in the middle, and focal sums and matrices come out shifted. For odd window sizes the focus should be the exact centre cell. Even sizes should stay predictable. This matters because every neighbourhood statistic built on getSubMatrix is currently skewed.

Right now getSubMatrix computes the offset from the focus as floor((width + 1) / 2), and the same for height. With width 3 that gives 2, so the window starts two cells before the focus and ends at the focus. With width 5 it gives 3, again one cell too many before the focus. The cause is the "+ 1". Integer division of width by 2 alone gives 1 for width 3 and 2 for width 5, which puts the focus in the middle of any odd window. For even widths, such as 4, width / 2 gives 2: one more cell before the focus than after it. I keep that asymmetry and say so in the comment. The running fSum reset that keeps getSum tied to the latest matrix stays as it is.

The test needs new expectations. The 3 by 3 window at (3, 3) now spans rows and columns 2 to 4. The sum becomes 183 instead of 120, matrix[0][0] becomes -9, the centre cell is 22, and getMatrixSum agrees with getSum. The area stays 900. For the corner case, the window that used to be reached from (1, 1) is now reached from the real corner (0, 0). The test should pin down that the cell outside the grid is NaN and that only the four inside cells, summing to 18, count. Any other callers that relied on the old offset probably need a look too.